The cookie manager interface in app.cookies is named CookieManager2, and the "2" suffix suggests a leftover or duplicate. The interface should carry the plain name CookieManager so the API reads cleanly for callers in the navigation factories, the implementation and the Android login view model.

Right now the interface is CookieManager2. CookieManagerImpl implements it, NavigationFactory declares createLicensesPresenter as returning it, and DefaultNavigationFactory overrides that by building a CookieManagerImpl from bootstrap.deviceConnectionPresenter. AuthenticationViewModel on Android types its repository field as CookieManager2 too. The suffix says nothing about behaviour. I want to rename the interface itself rather than add a typealias, because an alias would keep both names in use and only hide the problem.

This is a pure rename. Every import and type reference moves to CookieManager: the interface file, the impl, the NavigationFactory interface, this DefaultNavigationFactory override, and the view model. Behaviour stays the same, and the factory still builds CookieManagerImpl with the same argument. I still need to search for other references to CookieManager2, such as the DI component behind cookieManager() and any iOS or Swift callers of the exported name. No new test is needed, since a clean compile across all modules confirms the rename.